These collection helpers in the kotlin.collections package should build without pulling in androidx.room. Right now they import an unclearly named Room type and use it as the join transform parameter. The capacity-guess helper also calls a standard-library helper that may not be reachable from here. I want the file to depend only on Kotlin and okio, and each function to behave exactly as it does today.

`O0O0oŦO0O0oࢼŦ` returns `iterable.collectionSizeOrDefault(10)`. Per its doc comment, that means the real size for a Collection and 10 for any other Iterable, used only as a capacity guess. That helper probably isn't visible to callers outside the standard library, so I'll write the same rule out directly. If the iterable is a `Collection<*>`, return its size, otherwise return 10. Checking against `Collection<*>` rather than a typed Collection covers every element type, including the nullable `T?`, so results stay the same. A test should check that a list of three returns 3, an empty list returns 0, and a plain Iterable or a sequence's asIterable returns 10.

`O0oo0ŴO0oo0ဉŴ` takes its transform as `oOoOu15eoOoOue53u15e?`, an unclearly named type from androidx.room. That type is the file's only reason to import Room. Typing the parameter as a nullable function, `((Any?) -> Any?)?`, removes the import. It also matches what joinToString's transform actually is, a function applied to each element. The function already has an unchecked-cast suppression, and the rest of its body, including how the transform reaches joinToString, still needs a look to confirm it compiles with the new type. Every caller that passes the Room type also needs to be checked and switched to a lambda or null. Tests should cover a null transform, a lambda transform, and the mask bits: bit 1 falls back to ", " and bit 2 falls back to an empty prefix.